The rename handler in the scene settings screen is hard to read and maintain. It uses meaningless local names: the listener parameters are arg0, arg1 and arg3. The dialog is dialog12 and the request payload is jsonObjectx. The rebuilt task list is array2, built from entries called object2. Worst of all, the confirm button is held in a variable named delefalse and the cancel button in one named dele, which reads as the opposite of what they do. I want these names to say what each thing is, with the dialog's behaviour and the request it sends left exactly as they are.

The item click listener on mylist opens a rename dialog when the rename option is chosen. It builds an AlertDialog with a placeholder EditText and shows it, then swaps in the alert_gos_rename layout. From that layout it pulls out the name field, the clear area, and the two buttons at llSure and llNo. The llNo button only dismisses the dialog. The llSure button copies each task from scene.getTasks() into a new array, keeping only device and delay tasks in the shape the update accepts. It then puts tasks into a JSON object, maps the fixed display names to their server names, adds scene_name, and sends it under the key "ssss" as an update request (type 4) to "scene/" plus the scene id. After sending, it dismisses the dialog.

The logic is fine; the problem is the naming. Someone reading it has to trace each variable to its findViewById call to learn what it is. The worst case is the buttons. The variable for llSure is named delefalse and the one for llNo is named dele, so the click handler on dele looks like a delete action when it is really a cancel. That mismatch is a trap for the next person who edits this dialog. I'll rename them to ok and cancel, matching the ids they bind to.

The rest follows the same idea. The dialog becomes renameDialog, and both of its dismiss calls must change with it, the cancel one and the one after the request is sent. jsonObjectx becomes body because it is the request body. array2 becomes newTasks and each object2 becomes newTask, which makes clear the loop is rebuilding the list rather than editing the original array. The listener parameters become parent, view and id, the usual names for onItemClick. index already says what it is, so it stays. I'm leaving array, object, obj, name and type alone. They are local to the loop and readable enough, and changing them would make the diff bigger without adding much.

I considered pulling the rename dialog or the task copying into their own methods, since the listener body is long. That is a structural change, though, and I want this one to be purely about names so it is easy to review as behaviour-neutral. The unused name from verbose_name and the loose type checks stay as they are for the same reason.

Edge cases mostly come down to not breaking the anonymous inner classes. renameDialog, et_name and the other captured locals must stay final or effectively final. Every reference must be renamed together, including those inside the nested click listeners, or the code will fail to compile. The JSON keys "tasks", "scene_name", "attrs", "did", "time" and "task_type", and the "ssss" map key, are strings and are not touched. The request path and the Chinese-to-English name mapping are also unchanged.

No other file should need to change, since all of these are locals and parameters. A test is hard to justify for a rename, but if one exists or gets added, it should pin down the request body. For a scene with one device task and one delay task, renamed to 早饭, the map passed to api.request should hold under "ssss" a JSON object with the two rebuilt tasks and scene_name "Breakfast". It should also check that the llNo button only dismisses the dialog without sending anything.